The dialog helpers in the common widget package are being replaced by new dialog classes, and this customer service screen still builds its phone-call dialog by hand with PhoneCallDialog. The "电话客服" button should show the same call dialog, with the same title and number, through the new dialog API so the screen follows the rest of the app.

Right now the phone button's click handler logs the "mine_cs_phone_c" analytics event. It then creates a PhoneCallDialog with the activity, sets its content to the title "电话客服" and the number "4001234567", and calls show(). Other screens are moving off the old dialog helpers at the same time. AddMatchBabyActivity and FeedbackManager go from DialogUtils to ConfirmDialog.present, so this screen should move as well and stop depending on PhoneCallDialog.

I'll replace the three construct, setContent and show calls with one static call on the new dialog class, passing the activity, title and number in that order. I keep the analytics event where it is, and I keep MyCustomerServiceActivity.this as the context, because the click runs inside an anonymous listener. I still need to check that the new helper shows the same title and number and dials on confirm, and whether anything else still uses PhoneCallDialog before it is removed. A test should check that a click logs the event and shows a dialog with "电话客服" and "4001234567".